The event bus class spells out `java.lang.Object` in full wherever it names Object: the shared instance variable, the `fireNamed` varargs and its argument copies, `match`, `tryCreateInstance`, and the `Sub` holder's field and constructor. The same class already writes a bare `Object.class` elsewhere, so the style is inconsistent and the signatures are noisier than they need to be. We are tidying needless fully qualified names across the API, and this class should read like the rest. Behaviour, signatures and the public `fireNamed` entry point must stay exactly the same.

Today this class writes `java.lang.Object` in full for the local that holds the shared subscriber instance, for the `fireNamed(String, java.lang.Object...)` parameter, for the `safeArgs` and `full` arrays built while dispatching, for the `match` `args` parameter and loop variable, for the return type of `tryCreateInstance`, and for the `instance` field and constructor parameter of `Sub`. Yet the registration loop already compares `m.getDeclaringClass() == Object.class` with the short name, so the file is inconsistent with itself. Nothing depends on the long form. `java.lang` is always imported implicitly, and I expect no type named `Object` is declared or imported in this file that would shadow it. I still want to check the import list and any nested types before I rely on that.

The fix is to write plain `Object` everywhere. I could add an explicit import instead, but that does nothing for `java.lang`. Keeping the qualification to guard against a future clash is not worth it, because `Object.class` would break the same way. It is a pure source change. `java.lang.Object` and `Object` erase to the same descriptor, so the compiled signature of `fireNamed` stays the same and binary callers are unaffected. The varargs shape stays, so a call with no extra arguments still yields an empty array. A null array still becomes `new Object[0]`. The instance-prepending copy via `System.arraycopy` still works the same way.

The same tidy-up happens in sibling files. In the loot modifier, `java.util.Optional`, `java.util.List`, the Nullable annotation, `class_2522` and the fastutil list get imports. The special datapack resources switch to imported Gson and java.util types. Those need the new imports to compile, and this file needs none. While here I check that no other `java.lang.` qualifications remain in this class, and I leave the logic of `match` alone. That includes its rule that a null argument fails for primitive parameters and its use of `MethodType...wrap()` for boxing.

No new test is strictly needed, since behaviour does not change. A compile plus the existing event bus tests cover it. If I add anything, it should pin down that `fireNamed` with a null args array invokes only zero-parameter subscribers. It should also check that a boxed boolean matches a primitive `boolean` parameter, and that an instance method receives its shared instance first. Those are the paths whose arrays I am touching.